The shared task layer now has different names. Its response wrapper lives in the task package, not app.task. BaseTask's helpers and fields are now checkResponse, showProgress, hideProgress, addCall and errorContext. ApiCallback's failure hook is now onFailure. WeekendRequestListLoader still uses the old names, so it no longer compiles against that layer. It should build again and keep the same behaviour.

WeekendRequestListLoader extends BaseTask and currently imports ApiResponse from app.task. It validates each response with validateResponse and builds MissingDataException with entityName. It starts loading with showLoading, registers the call with setCall, and overrides onError on ApiCallback. Those names reflect an older shape of the base classes. I'm moving the loader to task.ApiResponse, checkResponse, errorContext, showProgress, addCall, hideProgress and onFailure. The same rename is going into VeldeTroUsageLoader, VeldeTroApprover, WeekendRequestCreator and WeekendRequestUpdater, so the loaders stay consistent. I'm not adding shims or keeping aliases in BaseTask, because every caller is being updated together.

The logic stays as it is. A null data object still throws MissingDataException with "Data", and a null content list throws it with "Details". A transport failure still hides the indicator and hands the listener an ApiResponse wrapping EmptyResult with the requestCode. Success still hides the indicator before handleListResponse runs. One thing to check is that onFailure on ApiCallback really is an abstract hook with the same signature. If it isn't, the @Override annotation would stop the loader from compiling. Any remaining users of the old names elsewhere also need a look. A test should confirm that the failure path reaches the listener with EmptyResult and that the progress indicator is hidden on both paths.